Several home tests repeat the same inline check that a row is really on screen and tappable. They test its visible rect and compare it against the activity's decor view height. The copies should become one shared check so the tests agree on what "on screen" means. The shared check should also not depend on a particular activity reference.

In TeamListTest, the row check builds a Rect and asserts three things: isShown, getGlobalVisibleRect, and a positive height. It then asserts that rect.bottom does not exceed home.getWindow().getDecorView().getHeight(). RadioRoomsTest has the same three lines. Each copy needs the activity in hand only to read its decor view height. I'm moving the check into HomeTests as a static onScreen(View) that returns a boolean. It measures against view.getRootView().getHeight(), the bottom of the view's own window, so callers pass nothing but the row. For a view in an activity, that root should be the decor view, so the bound stays the same. Each test then just calls assertTrue(HomeTests.onScreen(row)).

Joining the two asserts into one gives a less specific failure, but the conditions are unchanged. The Rect import in both tests becomes unused and has to go. HomeTests needs Rect and View imported, which I still need to check. HomeCategoryTest is moving to a phone-sized config and reading rows from findViewHolderForAdapterPosition, so the new check could apply there as well.